The field-descriptor setup in the mlkit_common encoders is hard to read and maintain. Every encoder builds its per-field config through an unclearly named helper with a numeric-setter call and a build call that say nothing about what they do. This encoder has 14 fields, appId through optionalModuleVersion, and the pattern repeats across many other encoders. I want all of these encoders to use one shared, clearly named field-config builder, with readable method names for setting a field's tag and building the config. The tag numbers and descriptors must stay exactly as they are now, so encoded output does not change.

Right now the static initializer of oO000 builds fourteen FieldDescriptors, one for each of appId, appVersion, firebaseProjectId and the rest up to optionalModuleVersion. Each field goes through the same steps. It creates a FieldDescriptor.Builder with the field name, creates an o00oO0o, calls OooO00o with the field's number, and passes the result of OooO0O0 to withProperty. It then stores builder.build() in a static such as OooO0O0_3 or OooOOOO. The numbers run from 1 to 14 in declaration order. Nothing is wrong with the output. The trouble is that o00oO0o, OooO00o and OooO0O0 tell a reader nothing, so anyone checking these encoders has to look up the helper to learn that the first call sets the tag and the second produces the property.

The same three-line block appears in oO00000, o0oOO, o0oo0000, o0o0000, o0o0Oo and probably more encoders in this package. The cleanest fix is to have all of them use the single builder that lives in com.google.android.gms.internal.mlkit_vision_common. That class is FieldConfigBuilder, with setTag(int) and build(). I'll import it at the top of each encoder and swap the three calls in every block.

I considered two other options. One is to rename o00oO0o and its methods in place inside mlkit_common. That would leave two parallel helpers doing the same job across the two internal packages. The other is to add a small static helper in each encoder that takes a name and a tag and returns the descriptor. That would make the initializers shorter, but it changes their structure and makes each file's move harder to review. Keeping one builder per field, in the same order and with the same local variable names, makes the change a mechanical substitution. It is easy to confirm by eye that each tag number stays paired with the same field name.

Edge cases are mostly about keeping the numbering intact. In oO000 the tags must still run 1 through 14, with 8 on "languages" and 14 on "optionalModuleVersion". Other encoders are not sequential from 1. o0oo0000 starts at 3 for languageOption, and o0o0Oo gives "options" 2 and "imageInfo" 3, the reverse of o0o0000. A careless search-and-replace that renumbers would quietly corrupt the wire format, so I'll leave every integer literal untouched. Because the builder now comes from another package, FieldConfigBuilder and its setTag and build methods need public visibility. build() must also return whatever withProperty expects, in the same shape the old OooO0O0 produced. I still need to check that in the class itself.

Beyond these encoders, I need to search the project for any remaining uses of o00oO0o. If none remain, it can probably be removed. If some do, they should move over too, so the package doesn't keep two ways of doing the same thing. The static descriptor fields such as OooO0OO and OooOOO0 keep their names and are still assigned in the same order. So encode(), which reads them, should need no edits, though I'll give it a quick look to be sure.

A test should build each migrated encoder's descriptors and check that each field name carries the same tag number as before. For oO000 that means all fourteen, and for o0oo0000 it means 3, 4 and 5. Better still, encode a sample object through each encoder and compare the bytes against output captured with the old helper. That would catch any mismatch in how the new builder's config is interpreted, not just in the tag values.